The funds detail screen's "订单" and "结算" tabs show the wrong data. Both show the same general financial flow list, differing only by a trade-type filter, and that list arrives in a single request with no further pages. The backend has dedicated fund history services for these tabs: account.fund.history.order for orders, and account.fund.history.settlement for settlements across all dates. Each tab should show its own history, fetched a page at a time, with normal load-more behaviour. This keeps the tabs accurate and keeps long histories from loading all at once.

Right now FinancialDetailsOrderFragment fills a SearchFinancialForm in initData. It takes the pay/payee sign from the KEY_TRADE_TYPE argument, or an empty string if there are no arguments. It then calls OpenTransactionManager.searchFinancialInfoList. The whole result goes to the listener with a fixed MspPage whose hasNext is false, so the list never asks for another page. FinancialDetailsSettlementFragment only subclasses it and differs through the bundle it receives. Both tabs are therefore the same flow search with a different filter, which is not what they are meant to show.

The fix is to point each tab at its own paged history call on TradeManager's trade service. The order tab calls getFinancialDetailOrderList with a page number and page size. The settlement tab calls getFinancialDetailSettlementList with an empty date and then the same two paging values. The empty date is how I ask for every date; I should confirm the service reads it that way. I pass page.getCurrentPage() + 1 as the page to request. That assumes MspPage's current page holds the last page loaded, or is zero-based, while the server counts from one. I should check this against how MspPage is built from PageData and how OnlyListFragment advances it.

Both calls return the same shape, an observable of ObjResponse wrapping PageData. So I put the Rx plumbing in one protected, generic load method on the order fragment, and the settlement subclass only overrides getListData. The alternative is to copy the subscriber chain into each fragment, or to keep the old manager call and slice pages on the client. Copying duplicates the error handling. Client-side slicing would still fetch everything and would still hit the wrong source. The method is generic over T extends HxFinancialFlowInfo so each service can keep its own response model. For the existing FinancialFlowListAdapter to render those models, FinancialDetailsOrderInfo and FinancialOrderListModel have to become subclasses of HxFinancialFlowInfo. Inside load I map through HttpResultFunc, subscribe on io and observe on the main thread. A ProgressSubscriber forwards onNext, onFailed and onError to the list listener. I pass false as its last argument, which probably turns off the blocking progress dialog, since the list view has its own loading state.

On success I copy the page's list into a new ArrayList of HxFinancialFlowInfo. A null list becomes an empty list, so the adapter never gets null. I build the MspPage from the PageData, so hasNext and the counters come from the server instead of a hard-coded false. Failure codes and messages go through unchanged, and so does a plain error.

With the form gone, the fragment no longer reads KEY_TRADE_TYPE. The activity may still put it in the bundle; that does no harm, but I should see whether anything else depends on it and whether the constant is still needed. The old imports for the form, OpenTransactionManager and ServerResponseListener go away. The trade service interface needs the two new endpoints with the matching return types.

A test should check that the first load requests page currentPage + 1 with the page's size on the right endpoint for each tab, and that the settlement call passes the empty date. It should check that a PageData with a null list reaches the listener as an empty list, and that hasNext from the response reaches the MspPage the listener gets. It should also check that failed and error callbacks reach the listener unchanged.